The editor's chip-selection click handling refers to a type, `kotlin.jvm.internal.w_2`, for the shared selected-index holder. That type is unclear and probably does not resolve against the Kotlin standard library. The kind-0 paths should use the standard mutable int reference, so the code compiles and the index is shared correctly.

In `EditorActionClickListener`, the public constructor takes `selectedIndexRef` typed as `kotlin.jvm.internal.w_2`. The kind-0 branch of `onClick` casts `target` back to that same type before calling `EditorSheets.selectChip` with `position` and the rest. `EditorDeferredAction` does the same cast on its kind-0 path and then calls `EditorSheets.selectedIndex`. The name `w_2` is unclear. The object in question is the mutable int box that lambdas share when they capture a `var`, which is `kotlin.jvm.internal.Ref.IntRef`. I want the constructor parameter and every kind-0 cast to use `Ref.IntRef`.

All of these sites have to change together. If one is left behind, the constructor and the cast disagree and a `ClassCastException` follows. I only rename the type and leave the dispatch by `kind` alone. `EditorSheets.selectChip` and `selectedIndex` probably need the same parameter type, and I still need to check them. A test should build the listener with an `IntRef`, click it, and assert that the selection updates with no cast failure.